Saving preferences from the discover preference dialog goes through a result handler that is wired to helper types and fragment methods that do not match what the rest of the app uses. Its imports point at packages such as callbacks, checks, navigation, toast and runtime, and it calls fragment methods with unclear names like M() and V(false, false). So the saved profile may never reach the app's real chat-user store, and the dialog and loading state may not close the way the rest of the chat flow expects. The handler should use the app's real user store, toast helper, Kotlin runtime types and the fragment's normal dismiss and loading calls, with unchanged behaviour for every result code.

The handler is a one-argument callback with two actions. Action 0 receives an Integer failure code from the purchase query. It logs that code as a string under "chat_query_purchase_history_failed1" and then posts PreferenceDialogRunnable with action 1 onto the activity's UI thread. Any other action receives a Resource. It hides loading and then branches. Success needs code 1 and non-null data. On success it stores the ChatUserDetailInfo, closes the dialog and toasts chat_save_success. Code 10008 toasts chat_vip_expired and leaves the dialog open. Any other failure, including code 1 with null data, closes the dialog and toasts the server's message.

The trouble is what the handler is bound to. ApiCallback.getInstance().setUserDetail sits behind a bare ChatNavigator.Companion.getClass() call that does nothing useful. ToastUtils.show comes from a toast package. The fragment calls go through M(), hideLoading() and V(false, false), whose meaning is unclear apart from their position in the flow. The runnable I am updating alongside this handler now checks ChatNavigator.getInstance().hasChatUid() and calls the fragment's dismiss() and dismissLoading(), the click listener calls dismiss(), and the dialog action calls requireActivity(). This handler has to write to that same store, or the runnable's check and later chat-user checks will not see what was just saved.

I will keep the control flow exactly as it is and only rebind the calls. M() becomes requireActivity(), hideLoading() becomes dismissLoading(), and V(false, false) becomes dismiss(). The toast goes through app.utils.ToastUtils.showToast. Function1, Lambda, Unit and Intrinsics come from the kotlin packages. The user detail goes to ChatNavigator.getInstance().saveChatUserInfo. I could leave ApiCallback in place and also write to ChatNavigator, but two stores holding the same profile would drift apart. A single write to the store the runnable reads avoids that.

Edge cases to keep intact. The save still has to happen before dismiss(), so anything reacting to the dismissal sees the stored profile. The 10008 branch must still skip dismiss(). Code 1 with null data must still take the failure path. I also need to check that requireActivity() is safe at the moment the failure code arrives.

Tests should pin down the following:
- Success writes to ChatNavigator, dismisses the dialog and toasts chat_save_success.
- Code 10008 toasts chat_vip_expired without dismissing.
- Any other code dismisses the dialog and toasts getMsg().
- Action 0 logs the failure code as a string and posts the runnable with action 1.